The RecyclerAdapter constructors in InputSubjectBalanceActivity take bare numeric layout-type codes such as 61 and 62. Readers cannot tell which list each number selects, and changing one means hunting through files. The adapter type should be referenced by a readable name, with unchanged behaviour.

In the popup setup, titleAdapter is built with the literal 61 and chooseSubjectAdapter with 62. Those integers pick the item layout and binding inside RecyclerAdapter, but nothing at the call site says what they mean. The same habit runs through the related screens. ISBPagerAdapter passes 64, 73, 74 and 88, and InputDetailActivity passes 71 with a comment pointing to an equivalent named value. I want named codes used here too: InputSubjectBalanceActivity_title_61 and InputSubjectBalanceActivity_choose_62. I keep the number in the name so it can still be matched against the switch inside RecyclerAdapter.

The values have to stay exactly 61 and 62, or the adapter picks a different view type. That needs a check wherever the names are declared. I probably don't want an enum, because the constructor takes an int and other code already uses int constants. ISBPagerAdapter switches to InputSubjectBalanceActivity's hasAdded constants in the same pass, so the codes 64, 73, 74 and 88 need to be reachable as fields from there. A test should confirm that both popup lists still render the same item layouts as before.